Saving an edited parking reservation sends the wrong values. The edit goes out with the raw picked date and time where the server expects the car plate (LPN) and a validFrom time in UTC. The edit should send the entered plate and the picked date and hour as a UTC validFrom, so that edits actually update the reservation.

Today ReservationSubmitter.submit takes a date and a time and passes them to reservationViewModel.submitInsReport. They go in the two positional slots right after the "Edit" action, together with reservationId, parkingLotId.toInt() and the member looked up through UserRealm. Those two slots are probably the LPN and validFrom of the insert-report request. So the plate never reaches the server, and the local date and time land where a plate and a timestamp belong. I keep submitInsReport's signature as it is and change what the submitter hands it. submit now takes lpn and validFrom. The caller, ParkingConfirmAction.onConfirm, builds them from plateText and from selectedDate plus selectedTime with ":00" appended. It converts that with convertToUtcString, the same way a typed plate is handed on elsewhere. The doc comments on both change to match.

The toInt() on a non-numeric lot id still throws, because updateSubmitEnabled only checks that the id is non-empty. I leave that alone here. An empty plateText is another open case. The parking jobs tests should pin down that confirming an edit sends the plate and a UTC validFrom.